The MRAID command tests reach into an internal, unclearly named field on the ad view to check close-button and orientation-lock flags. That couples them to internals and makes them brittle. They should check only observable results: layout size and the loaded URL.

Right now the first command test checks the view's layout width and height against density-scaled values and the last loaded URL. It then reads `view.ˎ.useCustomClose` and `view.ˎ.lockOrientation`. A comment there says only the exact "true" counts. The `ResizeCommand` test with "w" of "0" and "h" of "tall" also asserts that `useCustomClose` is false. Those flags live in an object whose name gives no hint of its role. The tests therefore depend on a private shape that can change without any visible behaviour changing.

I am removing those flag assertions rather than adding an accessor just to serve the tests. The size and URL checks stay, and they still pin down the fallback to 320 by 50 for bad resize input. If `assertFalse` or `assertTrue` becomes unused in this class, probably its import should go too. The same kind of trimming is happening in the cache and slicer tests.